The login, registration, forgot-password and profile-name screens all find the text field inside their input layouts through an id reference in a shared helper called ViewIds. They do not use the module's own generated resource id. That extra layer adds nothing. It couples these fragments to a class that we want to stop depending on. It also means anyone reading the code has to check that the helper id really matches the layout's field. These screens should reference the input field's id directly, with no change in behaviour.

Right now PhoneLoginFragment looks up the TBCBaseEditText inside phoneInput and passwordInput with ViewIds.Id.etInputContent. It does this once in setup, where it binds the login button's clickable condition and the password editor action. It does it again in submitLogin, where it reads the phone number and password text. The same pattern appears in ForgetPasswordFragment, UpdateUserNameFragment, ForgetPasswordVerificationFragment and PhoneRegistrationFragment. PhoneRegistrationFragment imports ViewIds.Id and refers to Id.etInputContent. I want every one of these lookups to go straight to R.id.etInputContent, the id the InputLayoutView's layout presumably declares. Then the ViewIds import can go from each file.

I'm choosing a direct swap to R.id over wrapping the lookup in a helper on InputLayoutView. The call sites already use findViewById with an explicit type, so replacing the id keeps the edit mechanical and easy to review. The main thing to verify is that R in each fragment resolves to the module that actually owns etInputContent. If a file's R import points at a different package, or none is present, the file won't compile, or it will pick up an id that isn't in the inflated layout. In that case findViewById returns null, so the Kotlin casts fail at runtime and the other call sites throw once they use the null result. I'll check each file's imports, because not all of them are in view here. Java and Kotlin callers both need the same treatment. I also need to search for any remaining ViewIds users, including the files not in this set, before deciding whether ViewIds itself can be deleted.

For tests, a fragment-level check should confirm three things. First, the edit text found in each input layout is non-null. Second, typing valid input still enables the login button. Third, the editor action on the password field still triggers submitLogin with the entered values.